The select-point screen and its list rows depend on project-specific listener interfaces on SelectPointViewModel (SetPointClickListener and SelectPointClickListener) and on small in-house text, image and recycler binding helpers that duplicate what the standard AndroidX data-binding adapters and a common recycler-binding library already provide. This keeps every caller tied to those custom types and helpers and adds code to maintain. The point-setting row, the "more" row, the input-tip row and the activity binding should accept a plain Android click listener and use the standard text, image and list binding support, with no change in what users see.

Right now ItemSetPointBindingImpl stores mListener as a SelectPointViewModel.SetPointClickListener. It casts variable id 5 to that type in setVariable and reads it into a local when a click is dispatched. Text goes through TextBindingAdapter.setText for tvDesc, tvDistance, tvSetPoi and tvTitle when dirty bits 0x9 are set. The row already tags tvSetPoi with its item, so a handler that only receives the View can get the MyPointInfoBean back. That tag is why a plain View.OnClickListener is enough and the custom interface is not needed to carry the bean. The sibling bindings (ItemMoreBindingImpl, ItemInputTipBindingImpl, ActivitySelectPointBindingImpl) use the same tag-the-row pattern, so the whole screen can move together.

I'll retype the field, the setListener override, the setVariable cast and the click-time local to View.OnClickListener. I'll swap TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes the view and a CharSequence, so those call sites keep the same shape. setListener still only stores the field. Its comment says bit 0x4 changes no view and is read at click time, so dirty-flag handling stays as it is. The abstract ItemSetPointBinding declares setListener with the old type and has to change with it, and so do the layout XML variable types. Whatever SelectPointViewModel or the activity passes in must now be a View.OnClickListener that reads view.getTag() instead of taking the bean directly. In the activity binding the inverse text watcher moves to TextViewBindingAdapter.getTextString, and the input field now maps to keyword rather than inputText. The list bindings move to the tatarka ItemBinding and AndroidX ObservableList.

Tests should pin that clicking tvSetPoi calls the listener with a view whose tag is the current item, that a null listener is a no-op, and that the four texts still render from the item.